The design-development module has four fabric and sample-cloth report screens: 物料库存报表, 样衣出库查询, 样衣入库查询 and 物料库存查询. None of them has a test that confirms it actually shows what the server returns. Each screen should send its search to SCWebService.ashx and list the returned rows after the user taps 查询 in the search filter. On 样衣入库查询, tapping a row's 详情 cell should open a detail screen. That screen should request the lines for that storage id and display them. Without coverage, these screens can quietly show empty tables.

DesignJobsTest already launches routed screens from PipelineMain, seeds server rows with seed and row, waits on requests with awaitRequest, and checks visible text with shows. Its helpers are tap, which finds a label in any fragment via inFragments, and openRow, which opens a list screen and taps a row by its text. None of this covers the four SC material reports. They are plain search screens where the user presses 查询 in a SearchFilterFragment, so I want one test that loops over them.

The main obstacle is finding the right 查询 button. The existing tap searches every fragment for the label. A report screen can probably contain the same text in more than one place, such as a title or another fragment, so tap could hit the wrong view. I'll add tapIn, which takes a fragment class and only matches a label inside a fragment of that type. It walks child fragment managers of added fragments, because the filter may be nested. It reuses the existing text lookup on the fragment's view and awaits the same way tap does. That is better than making tap stricter for everyone, since the other tests rely on its broad search.

For each report I'll define the menu label, the expected opType and the seed key. I'll seed one row whose MaterialCode includes the key, so each loop iteration asserts its own row and not one left over from before. The Id is "5" plus the key's length, which is distinct enough per report. After launching and tapping 查询, I'll assert the request's service is SCWebService.ashx and wait for the row to show.

The detail flow on 样衣入库查询 needs the 详情 cell. That text may appear more than once, for example once as a column header and once as the cell. So I'll add all, which collects every visible TextView whose text equals the label, and I'll click the last match, which should be the data row's cell. Then I'll launch the next started activity from shadowOf(storage). I'll assert that SearchSC_MaterialsInReportBySid carries data.sId equal to the seeded Id of SC_MaterialsInReport, and that the seeded detail row MC-detail appears.

Edge cases are mostly about matching. Using isShown in all skips hidden duplicates. Clicking the last match assumes rows come after headers in the tree, which is an assumption to keep in mind if the table layout changes. Relaunching 样衣入库查询 reuses the earlier seed for SC_MaterialsInReport, so its Id stays stable. The test should pin down the endpoint, the per-report opType, rows reaching the screen, and the sId carried into the detail request. Nothing outside this test file needs to change.